When the server can't be reached after the dashboard has already loaded once, a refresh of a section (for example the workspace's 刷新课表) fails with the error banner 部分今日数据暂不可用：… and the offline snapshot isn't used. The user should instead see the last cached copy, with the header's offline notice 当前展示缓存，更新于 … giving its time and no error banner. The timetable should stay on screen.

Today the section loader hands SyncCoordinator a plain `{ load() }`. Only the optional `upstream` pre-fill runs as a cache read, and only while the section has no data. So a refresh that can't reach the server fails, and the section shows its error. That happens even though SyncCoordinator already reads the repository's offline flag after the load. Nothing ever sets that flag during the load itself. The fix is to run the load through `store.repository.runCached(load)` as well. A GET of a cacheable path that can't reach the server is then answered from its offline copy, and the section is marked offline with that copy's update time. I'm doing it once, at this shared loader, so every load case gets the behaviour without wrapping each one separately.

This only helps for paths in ApiClient.cacheablePaths. The workspace also needs the timetable, the resource expiry summary and this month's energy summary, so those have to join the list. The energy key depends on `YearMonth.now()`, so probably only this month's summary gets a copy. The test should load the timetable, point the base URL at an unreachable address, and press 刷新课表. It should then expect the offline notice, no 部分今日数据暂不可用： banner, and 高等数学 still shown.